On the debit card activation screen, an ALERT reply from the server that has no space in it crashes the screen instead of showing a message. This covers both the "User Not Enabled for Mobile Banking" alert and the generic alert. The same crash exists on several other screens. Every ALERT reply should produce a dialog. When there is no text after a space, the whole reply should be shown, with colons removed as usual.

In the response handler, msgKeyArray is built from the server reply, and the two ALERT branches read msgKeyArray[1] directly. If the reply has no separator to split on, the array has one element and that index throws, so the user gets a crash instead of the alert dialog. The activation-alert branch is only reached when responseMessage contains "User Not Enabled for Mobile Banking". That text has spaces, but I have not confirmed that msgKeyArray is split from responseMessage, so I guard it anyway. The OTP branch's split(":")[1] has the same shape of problem. I am keeping this fix to the alert paths, which is what the sibling screens are getting.

I am falling back to responseMessage when msgKeyArray.length is not greater than 1, and leaving the .replace(":", "") on the result. That way the display rule stays the same whichever source is used. I considered adding a shared helper. I am using an inline ternary instead, because the same one-line guard is going into many fragments and this keeps each edit local. A test should check three cases. A space-less ALERT reply shows the full message with colons stripped. A normal "ALERT: text" reply still shows only the trailing text. The mobile-banking alert still goes through showActivationAlert with the user_activation_msg string.